Across the SDK dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Newer Android lint and the IDE flag these as redundant. We want these casts removed from the dialogs so the warnings go away and the code reads cleaner, with no change in behavior.

In `HyProtocolDialog.initView`, `iv_closed`, `HY_tv_protocol` and `HY_tv_back` are each assigned with an explicit cast in front of `mBaseView.findViewById(HyComUtil.getIdByName(...))`. When `findViewById` is the generic form that infers its return type from the assignment target, as the lint warning suggests, those casts add nothing. They just clutter the lines and trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is: the id lookups, the click listeners on `iv_closed` and `HY_tv_back`, and the ordering comment saying `dealRichText` runs after `HY_tv_protocol` is found.

The same cleanup goes into `BindDialog`, `HySwitchDialog`, `HyShouquanDialog` and `HyUserCenterDialog`, plus probably the other dialogs. It depends on the build using an SDK where `findViewById` is generic, so I should confirm the compile SDK version. A null result, like an optional view missing from the layout, behaves the same either way. A type mismatch would now fail at the assignment instead of at the cast, so the failure is the same. A compile check plus a quick open of each dialog is enough to confirm nothing changed.